The voucher upload screen drives the image picker with bare numbers. The selection mode is passed as 2, and the request code 188 is written out twice: once when the picker is launched and again when its result is checked. A reader cannot tell what these numbers mean, and the two copies of 188 can drift apart. The screen should use the picker library's own named values, with no change in behaviour, in line with the similar cleanup going on in other screens.

Right now `VoucherUpdateActivity` builds a `PictureSelector` request with `.selectionMode(2)` and launches it with `.forResult(188)`. `onActivityResult` then checks for `resultCode == Activity.RESULT_OK && requestCode == 188` before it reads `PictureSelector.obtainMultipleResult(data)`. These literals look like the library's multiple-selection mode and its standard choose request code. The library already exposes both as constants in `com.luck.picture.lib.config.PictureConfig`, so I'll import that class and use `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`. I could add a private constant in the activity instead, but that would duplicate what the library already names. Using the library constant also ties the launch site and the result check to one source. `FeedbackActivity` is getting the same `CHOOSE_REQUEST` treatment, so the screens stay consistent.

This only holds if `MULTIPLE` is 2 and `CHOOSE_REQUEST` is 188 in the library version in use. I should confirm that in the dependency before relying on it, or the selection mode would silently change. `maxSelectNum(1)` stays, so the multiple-selection mode with a cap of one remains as it is. The rest of the result handling, including the `uploadUtil` null check, is untouched. A quick test is enough here: pick one image on this screen and check that the result branch still runs and the upload is triggered.